In the live star list, rows recycled from earlier items show stale data. When an item has no reason text, no fans info, or no head or photo image URL, the row keeps showing the previous item's text or picture. Each row should reflect only its own item: empty text when there is none, and the fail image when there is no URL.

The adapter reuses views through the holder pattern, but in getView it only calls setText on reasonText and fansText when item.reason or item.fansInfo is non-null and non-empty. A recycled view therefore keeps whatever the last item put there, and the existing comment even documents that. The image helpers have the same flaw. loadHeadImage and loadPhotoImage return early on TextUtils.isEmpty(url), so the old bitmap stays. loadHeadImage also calls loadImage a second time with photoOptions, which probably overrides the head options. That is a bug too.

The fix is to reset state on every bind. I add else branches that set the text to an empty string. For images I drop the early return and always call loadImage. AutoAttachRecyclingImageView's loadImage probably cancels the earlier request and shows the fail image for an empty URL, so it handles the reset for me. I should confirm that it accepts null or empty without throwing. I also remove the duplicate photoOptions call in loadHeadImage, drop the now-unused TextUtils import, and update the comments. A test should bind a populated item and then an item with null or empty fields to the same view, and check that the text is cleared and the images show the fail state rather than the old content.